Several static fields in GameCanvas carry names that say nothing true about what they hold. dialogTick is really a dialog base index, nextState is an entry offset into it, lineStart is the current stage, and cursor is the inn's night roll. Tests written against these names read wrongly and mislead anyone checking story flow. Give the fields names that match their roles, and keep the tests aligned with the new names.

Right now the tests reach into GameCanvas by field name through Game.i and Game.set. In NewGameTest they check lineStart to mean which stage's intro scrolls, dialogTick for the dialog start, and nextState for the entry that follows a fight. The values tell a clear story. dialogTick plus nextState is summed as a single dialog position in the inn, smith and temple tests, and lineStart goes 0, 1, 2 across the stages. The names describe neither of these. I am renaming them in GameCanvas to dialogBase, dialogEntry and currentStage. Along with them I rename cursor to nightRoll, moving to partyVisible, and the cursor/base view fields to viewCol, viewRow, viewX and viewY. The comments that quote these names are updated as well.

The tests look fields up by string, so the compiler won't catch a stale name. Every Game.i or Game.set call on an old name has to change too. That covers NewGameTest, EndingTest, SaveTest, NightTest, InnTest, SmithTest, TempleTest, TalkTest, BattleTest and GuardTest. The asserted numbers must stay exactly as they are, because this is a pure rename. One check still needs a look: any remaining string lookup of the old names would fail only at runtime.